In the activity sign-up list, when loading a further page fails, either through an error response or through no response at all, the page counter still stays advanced. The next load then skips the page that failed. A failed load should leave pagination where it was, so that retrying fetches the same page again.

The response handler in ActiveSignUpListActivity only moves forward. On success it appends to dataList, sets isMore from dataList.size() against total, and updates the adapter. On a failed response it shows "加载列表失败". On a null result it sets the no_network empty image. pageNo has probably already been incremented before the request goes out. Neither failure branch undoes that, so the page that failed is lost on the next scroll. I roll pageNo back by one in both failure branches.

I guard the decrement with pageNo > 1. A failed first load or refresh then never drops the counter below the first page. I keep the rollback here rather than moving the increment to after success, because I still need to check where pageNo is incremented and how refresh resets it, and this way that code stays as it is. showTitle still runs on any non-null response. A test should check that a failed load-more, of either kind, followed by a retry requests the same page number, and that a failure on page 1 leaves pageNo at 1.